The region/district council/local filter screen shows the wrong selection state. A region can be marked partially selected partway through counting its councils, so the flag depends on the order councils are processed in rather than on the final count. Bulk-selecting or clearing a region leaves stale partial flags on its district councils. Locals that come back from the detail screen as removed stay in the assigned set. Partial and full states should reflect the actual final selection so the filter sent onward is correct.

In the region loop, `partiallySelectedCouncils` is counted inside the per-council iteration, and the check comparing `(region.districtCouncils?.size ?: 0) - 1` against it runs inside that same loop. The region can therefore get `isPartiallyRequested = true` from an intermediate count, and nothing in that block clears it. The fix is to move the check so it runs once, after every council has been counted. The existing arithmetic stays as it is: councils with id -1 are excluded, 4 councils with 2 selected gives 3 > 2 and marks the region partial, and 3 selected fails. I'm only fixing when the check runs, not what it compares.

In the bulk select handler, the inner forEach over district councils sets `it.isPartiallyRequested = false`. That is the region, which was already reset three lines earlier. It is clearly meant to be `districtCouncil.isPartiallyRequested = false`, otherwise councils keep stale partial flags after a whole region is toggled.

When reading the returned bundle, `keyAssignLocalsIdsList` is merged into `mAssignLocalsIds`, but `keyRemoveLocalsIdsList` is never applied, so deselected locals persist. I'll remove those ids before adding the assign list, so an id present in both ends up assigned. Converting the list to a set keeps `removeAll` cheap. I still need to check that the detail screen actually populates that key.

Tests should cover four things. The partial flag depends only on the final count. Toggling a region clears its councils' partial flags. Removed locals leave the assigned set. An id in both lists stays assigned.